Choosing "set as wallpaper" on a gallery photo misbehaves when the photo cannot be copied to shared storage. For example, a plain file may sit where the app's picture folder should be. The copy fails quietly and the activity carries on with a missing URI, which probably crashes. The set-as path also leaves the MediaStore query cursor open. In that case the user should get the "failed to set wallpaper" toast and no set-as chooser should open. On success the photo should still be copied and offered through the chooser, and the cursor should be closed each time.

Today copyPhotoToStorage catches the IOException, prints the stack trace and returns whatever photoUri holds at that point. A half-written file may be left on disk. The set-as branch then calls new File(photoUri.getPath()) straight away. If the copy failed and nothing usable comes back, that ends in a crash or an ACTION_ATTACH_DATA for a file that doesn't exist. After that the branch queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for an existing row, or inserts one, and it never closes the cursor.

I'll make the catch delete the partial photoFile and set photoUri to null, so callers can spot failure with a simple null check. Returning null fits better than throwing, because the caller already works with a Uri and the set-as branch is the only one that must react. There, a null result shows the failed_to_set_wallpaper toast with LENGTH_LONG and returns before any chooser is built. I'll close the cursor after the lookup-or-insert when it isn't null, since query may return null. While I'm here I'll close the asset InputStream passed to WallpaperManager.setStream in a finally. I'll also replace the identity comparison on the empty asset-name string in getPhotoPath with equals. The other photoPath != "" checks in the file still need a look.

For tests, the existing wallpaper test should register a BaseCursor for the external images URI through the shadow content resolver. Its moveToFirst returns false, which forces the insert path, and it records close(). The test should assert the cursor was closed and that both copies, wallpaper.jpg and wallpaper1.jpg, are still written. A new test creates a plain file named "Justin Bieber Wallpaper" inside the public Pictures directory so the folder can't be made. It then asserts the latest toast matches failed_to_set_wallpaper and that no activity was started.